Exiting the game from its exit dialog, and the other logout and teardown paths, should close every activity the SDK has open through one shared activity-tracking registry. The goal is that no stale screens survive logout and that tracking stays consistent across the SDK.

In ExitGameDialog, the exit branch cancels pending controls and clears the float-permission flag. It releases the floating views and then calls YLActivityManager.getInstance().closeAllActivity() before it clears user info and resets PointManager. The same closing call appears in BindPhoneDialog, MsgHintDialog, WriteMarkedDiaLog, LoginWriteDiaLog, WriteThreeFragment, YLGame's logout and GoogleBillingPayCallBack. Activity tracking is moving to ActivityStack, so every one of these call sites has to move with it. If even one path kept using the old manager, it would probably finish a different set of activities from the rest. Each site switches to ActivityStack.getInstance().finishAll(). In this dialog the call keeps its place between releaseAllViews() and UserHelper.setUserInfo(null), so the teardown order does not change.

The one call site with different meaning is in YLGame's handler. It shows the float window unless an activity exists, and that check becomes hasWebOrPluginActivity(). I still need to confirm that this predicate covers the same activities isActivityExist() did. I also need to check whether any other callers of YLActivityManager remain. A test should open a tracked activity, trigger exit from this dialog and assert that the activity is finished. It should also assert that the float window is suppressed while a web or plugin activity is open.